A user types a new invoice in the Faktura mask, leaves its position list with Esc and answers "nur speichern". The invoice is saved and the mask switches to a new invoice with number 0, as it should. But pressing F2 in the invoice number field and then Return on a row in the invoice list does not load that invoice, so the user cannot reopen what they just saved. Return on a list row should load the invoice, its number and its positions, whether or not an invoice was saved from the position list before.

The event binding setter in Ebus stores the new binding in the global onEvent table. Then, if the current window keeps its own copy in onEventMacros, it overwrites that copy with getOnEventMacros(), a snapshot of the whole table. The comment says the window's next field focus reinstates this copy through setzeOnEventMacros. Replacing the whole copy is fine only if the global table holds nothing but the window's own bindings at that moment.

That is not true here. While the position list is embedded in the mask, the list probably reinstates its own row bindings into the global table. If a macro that runs during the save sets an event binding, the snapshot that lands in the window's copy includes the list's row bindings. After the list closes, the next field focus in the mask restores that copy, so Return in the later F2 invoice list likely still goes to a position list macro and never loads the chosen invoice. The cause is the full overwrite, not the F2 list itself.

One option is to clear the list's bindings when it closes. But the window copy would still be filled from a table whose contents depend on what happens to be active when a binding changes. A narrower fix is to edit only the changed event inside the window's existing copy. I remove any entry that starts with that event number and, unless the macro is 0, append the entry event,uprog,macro,subprog. Every other entry in the copy stays as it was, and no bindings an embedded list reinstated in the table are taken into it, so the window's own snapshot is never replaced by global state. The copy is a semicolon-separated string. I wrap it in semicolons so the regex ";event," only matches whole entries: event 1 does not hit ";10," because a comma must follow the number. Afterwards I strip leading and trailing semicolons. The edge cases are macro 0, which must only remove the entry, an empty copy, and an event not yet present. The onEvent_changed bookkeeping and the early return for an out-of-range event stay as they are.

The test has to reproduce what a user does, not call macros directly. That means real key presses into the focused component and a real mouse click on the invoice number field. The existing test already builds a press/release mouse event pair for the preview checkbox, field 4. I generalise that into a click on field n through its feldcomp, reuse it for the checkbox, and add helpers. One types a string where newline means Return, tab means Tab and character 27 means Esc, and one sends a single key such as F2 with no char. Each dispatches to the current focus owner on the event thread and pauses briefly so the macros can run.

I add a third run mode, "list", after "work" and "restart", and dispatch it from the main entry. It sets the question answer to "nur speichern" and clicks field 5. It types invoice 0, B, customer 10001, a few Returns, Tab, article 1, quantity 2 and two Esc presses. Then it waits until the number field shows 0, clicks field 5 again, presses F2 and waits until the number shows 1001. The waits are bounded polls of up to 5 seconds, since the focus and the macros react asynchronously.

The test pins two things. After the save the mask holds a new invoice, so "afterSave" is "0". After F2 and Return the invoice is loaded with its number and its first position, so "listLoaded" reads 1001|1|Schraube|2. That checks both the number field and the position data from h_44.